The window-insets listener in PortfolioActivity fetches mViewHolder.controlsContainer a fourth time and null-checks it again, but never uses the result. This dead lookup clutters code that is already hard to read. It should go, and the padding behaviour must stay exactly as it is.

In the insets callback, I reach controlsContainer through viewHolderOf(PortfolioActivity.this) several times in a row, and each time I assert it is non-null. The earlier lookups feed values such as the right padding stored in k. The fourth lookup, localViewGroup4, feeds nothing. The very next step takes m from localInitialPaddingBottom rather than from the view, so that lookup is leftover noise.

I plan to delete just those two statements. I could fold all the lookups into one local and reuse it, but that touches more lines than this cleanup calls for, so I'm not doing it now. Deleting them drops one redundant null assertion, and the earlier checks on the same field already cover that. The padding math, including adding only the bottom inset on top of the initial bottom padding, stays the same. Any test should confirm that the padding after insets is applied is unchanged.